The LoganLogAdapter keeps its format strategy in a private field named `a`, which tells a reader nothing about what it holds. Rename it so the field's role is obvious, and leave the adapter's behavior and public constructors unchanged.

LoganLogAdapter wraps a FormatStrategy. The no-argument constructor builds one from LoganFormatStrategy.newBuilder().build(). The other constructor takes a caller-supplied strategy and passes it through Utils.checkNotNull. log() forwards priority, tag and message to that strategy. The field is called `a`, and its only explanation is a "format strategy" comment above it. The name is unclear and makes the class harder to read and maintain than it needs to be.

I'll rename the field to formatStrategy so it matches its type and the constructor parameter. Because the parameter has the same name, the assignment in the second constructor needs `this.` to resolve the shadowing, which it already uses. Every use of the field in this class changes with it: both constructors and log(). The field is private and no other file is touched, so nothing outside the class depends on the name. Behavior stays identical. A test only needs to confirm that log() still delegates to the injected strategy with the same arguments.